Metadata factoids such as "altname" or "displayname" with a malformed language bracket break when the list item is built. Examples are a '[' with no ']' after it, or a ']' that comes before the '['. Such content should display without failing, and well-formed "altname [Latin] Roma" should still show its language.

Right now MicroFactoidListItem handles metadata content that starts with "altname" or "displayname" and contains a '['. It takes the text before the first '[' as the label. It takes the text between the first '[' and the first ']' as the language, which it looks up through Directory.getCurrentWorld().object. The first ']' is searched from the start of the string. If the content has no ']', or has one only before the '[' (for example "altname ]x[ Roma"), the end index is -1 or lies before the start index. The substring call then throws StringIndexOutOfBoundsException and the item cannot be rendered.

I will search for ']' starting at the first '[' in both places: in the guard condition and in the substring end. Then only a properly ordered pair takes the language path, and the extracted language is the one the comment describes. Content that fails the new guard falls through to whatever the non-bracket branch does, which I should check still shows it sensibly. Tests should cover "altname [Latin] Roma", a string with no closing bracket, and one with ']' before '['. The last two should not throw.